The toolbar composable lambda still calls the action row through its old fully-qualified name, app.shelter.AdoptionScreens2.AdoptionActions. The composables in AdoptionScreens2 are being renamed across the app, and this call site needs to use the new action-bar name so that it still compiles and stays consistent with other callers.

ToolbarContent is a Function2 lambda with two kinds. Kind 0 ignores the incoming changed int and passes updateChangedFlags(1). The default kind checks composer.shouldExecute using mask 3 against 2 and otherwise calls skipToGroupEnd. Both kinds invoke the action row with the same six captured fields: state, showLabel, showIcon, enabled, onClick and onDismiss. That function is now called ActionBar, alongside other renames in related lambdas, such as ImagePreviewDialog and setBooleanState, which now live in AdoptionScreens2. Until the two calls here follow the rename, this file won't build.

I'll replace both calls with AdoptionScreens2.ActionBar and drop the package qualifier, since the class is in the same package. Arguments and flag values stay exactly as they are: 1 for kind 0, and 0 for the default path. The existing comment still says "skips AdoptionActions", so it probably needs updating to the new name. A test or build check should confirm that both branches resolve to ActionBar with unchanged arity and flags.